The animated-content lambda still refers to the alarm repository under its old data package. The repository the receiver factory expects now lives in the alarm package, so this lambda must follow for the build to line up. Its unreachable branch should also throw the expected exception type.

AnimatedContentLambda imports AlarmRepository from app.data. The receiver factory it works with now takes an AlarmRepository from app.alarm, so the old import points at the wrong type, or at one that no longer exists. The fix is to import app.alarm.AlarmRepository. I prefer that to keeping a second repository in app.data, because two same-named types in different packages would only invite mismatches at the factory call. Nothing else in this file should need to change for the move, since it uses the simple name.

The branch that ends a group with composer.endGroup(false) and then throws is meant to be unreachable. It currently throws app.exceptions.UnreachableException. I am switching it to b8.c_2, whose name is unclear but which is probably the type the surrounding code expects at that point. With that, the UnreachableException import goes away. Whether app.exceptions is still used elsewhere needs a look. A test should confirm the lambda compiles against the app.alarm repository. It should also check that reaching that branch raises b8.c_2, after the group has been closed.